The activity code for MainAct and the other ad-showing screens carries a lot of redundant noise. View lookups are wrapped in explicit casts that the compiler no longer needs. A String gets an extra toString() call before it is concatenated. In sibling activities, Facebook ad types are written with fully qualified names, and short-lived local variables only hold a literal once. This clutter triggers lint warnings and hides the real logic. The wanted outcome is cleaner, warning-free source that behaves exactly as it does today.

In MainAct, nativeAds() and the back-dialog setup both assign the result of findViewById(R.id.nativeAds) through an explicit (NativeAdLayout) cast. bannerAds() casts its lookup to RelativeLayout. The AsyncTask's onPostExecute logs "true" + result.toString(), even though result is already a String. findViewById is generic in the support library this code builds against, so its return type is inferred from the assignment target. The casts therefore add nothing.

The fix is simply to drop the redundant casts and the toString() call. The target fields and locals keep their declared types, so each lookup still produces the same type and nothing downstream changes. I leave the (LinearLayout) cast on getLayoutInflater().inflate(...) alone, because inflate returns a plain View and that cast is still needed. One edge case matters in onPostExecute. If result were ever null, result.toString() would throw, while plain concatenation prints "null". This makes the log line slightly more tolerant, and I consider that acceptable. Beyond that, behaviour is identical.

The same cleanup applies across the sibling activities. In ShoppingSevaAct, SocialSevaAct and FoodSevaAct, the native-ad containers and the LoadIcons lookups drop their casts in the same way. The fully qualified com.facebook.ads.InterstitialAd, InterstitialAdListener and AdError references become short names. That probably needs the matching imports present, so I should check for name clashes with other ad SDK classes of the same name. In FoodSevaAct the unused LayoutInflater import goes, and in SocialSevaAct the single-use package-name locals are inlined. There is no behaviour to pin with a new test. A successful compile plus a check that the main screen's banner and native ads, and the back dialog's ad, still show is enough.